The Android app's Compose UI currently renders the hosted app with no app-level theme, so it falls back to default Material styling rather than Forwardslash's own look. The hosted experience should render inside the project's own theme, so colors and typography match the brand consistently.

Right now MainActivity builds a HostedWebHost from the policy, a SecureSessionStore, the saved path and any delivered app link, stores it, and calls setContent with HostedApp(host) directly. Nothing wraps that composable in a theme, so whatever HostedApp and its children read from the Material theme comes from library defaults. The fix is to wrap the content at the activity root in the ForwardslashTheme composable from the ui package, alongside HostedApp and HostedWebHost. Wrapping at the root rather than inside HostedApp means every screen under setContent inherits one source of styling, and HostedApp stays focused on hosting.

I still need to check that HostedApp doesn't set its own MaterialTheme, which would shadow the new one. I also need to decide whether the theme follows the system dark setting. Status and navigation bar colors might also need to match. A UI test should confirm that HostedApp renders under the theme, reading its colors rather than the defaults. It should also confirm that the activity's handling of savedInstanceState and app links is unaffected.